The configuration shell (WLSTShell) and the file system shell each carry their own copy of the same command-line loop. Both run the command option's line first, then read standard input, split lines on ";", record every command for history, stop on exit or end of input, and fail on the first error when autoexitonfailure is set. Keeping two copies invites drift: a fix to one shell is easily missed in the other. I want both shells to share a single implementation of this behaviour. Each shell should keep only what really differs, such as its prompt.

Right now WLSTShell extends ListingServiceInstanceBaseExecutor and does its own line handling. In validate it reads the "command" argument and the "autoexitonfailure" flag. In invoke, after opening the remote session, it runs shellCommand when one is given. If that line doesn't end the shell, it reads System.in in a loop, printing "config-shell> " before each line. runLine splits a line with StringUtils.splitCommands, skips blank pieces and records each trimmed command in the public commands list. It then parses the command with parseWithQuote and passes it to main.doCommand, where main is typed as WLSTMain. If exit has been set it stops. If the command returned non-zero and autoexitonfailure is on, it throws CliExitCodeException with the message "The command \"...\" failed.". The file system shell has nearly the same code. The only real differences are its prompt, which comes from fs.pwd(), and its own command table.

The duplication is the cause. Nothing in this loop depends on WLST. So I'm moving it into a new abstract base, ShellExecutor, which extends ListingServiceInstanceBaseExecutor. The base holds commands, main, exit, validate, runLines and the private runLine. Each shell then supplies prompt(). There's also a protected runCommand hook that defaults to main.doCommand, so a shell that must inspect arguments before running them can do so; the file system shell's special-character check probably goes there. Another option would be a helper object each shell delegates to. But exit, commands and main are fields the command implementations already reach through the shell, so a common superclass keeps those fields where the commands expect them. A template method for the prompt is the smallest thing that covers the one visible difference. prompt() is allowed to throw because fs.pwd() may.

WLSTShell keeps what is its own: the retain flag, the WLSTAccessShellService, the runtime properties, the session setup, and the finally block that ends the session unless retain is set. invoke becomes a single call to runLines() inside the existing try. The finally block still runs whether runLines returns or throws, so the retain behaviour is unchanged.

Some fields change shape, and dependent code needs a look. main is now typed MainBase instead of WLSTMain, so any WLST command that reads shell.main expecting WLSTMain-specific members needs a cast or a check. exit goes from package-private to public, which only widens access. The old comment said hist lists, replays and dumps commands. The list itself is unchanged, so whatever dumps it should still work, but I should confirm that code reaches commands through a WLSTShell reference that still resolves.

There are edge cases to preserve. WLSTShell used to skip the stdin loop when the command-option line ended the shell, and the base returns early in that case too. End of input still just breaks out of the loop. One small ordering difference: the base parses a command before adding it to commands. So if parseWithQuote throws, that command is no longer recorded in history, whereas before it was. I think that's acceptable, but I want to be aware of it.

Tests should pin down several behaviours. With a command option and an exit in it, stdin must not be read. Several ";"-separated commands on one line must run in order and each land in commands, and blank pieces must be skipped. End of input must end the shell normally. A failing command with autoexitonfailure must raise CliExitCodeException carrying the command's exit code and the failed-command message. Without the flag, the shell must go on to the next command. The prompt must be "config-shell> ". Finally, the session must be ended after the loop unless retain is set, including when the loop throws.